The RAM consumption screen is unstable. Sorting apps by memory use can break when two apps report the same usage. Leaving the screen while loading can leave a background task running and a dialog showing. Killing a checked app whose row is off-screen can leave the list stuck as if animating. It should behave reliably in all three cases.

I see three separate problems in RamConsumption. The comparator over AppUsage returns 1 or -1 and never 0. Equal usages compare inconsistently depending on argument order, which breaks the Comparator contract, and Java's sort may throw on that. Using Double.compare with the arguments swapped keeps the descending order, returns 0 for ties, and handles NaN consistently. In onDestroy, nothing stops the appRamConsumption task or dismisses the dialog. So the task can keep running against a dead activity, and the window may leak. I'll cancel the task, null it, and dismiss the dialog if it is showing, before clearing appRamUsages.

In the kill loop, findViewWithTag returns null when the row is scrolled off-screen, yet isAnimRunning is set to true regardless. No animation probably ends, so the flag would never reset. I'll set it only when the view exists. The code after that still needs a look for its own null handling.

Tests should cover sorting a list with equal usages, rotating or leaving the screen mid-load, and killing an off-screen checked app.